When GAP OpenMath input describes a graph whose adjacency list names a vertex that does not exist, the tree walker fails with an unexplained crash instead of a clear parse error. Also, a failure inside a "rec" record must not make error recovery skip the following sibling node as well.

The graph-conversion code already turns a NumberFormatException into a RecognitionException ("non-numerical adjacency") and a NullPointerException into one about the "group" field. An adjacency index that points past the vertex array throws ArrayIndexOutOfBoundsException, which is not caught, so it escapes as a raw runtime error. I want a matching catch that throws a RecognitionException saying the adjacency is no vertex of the graph, so callers see the same kind of error as for other malformed graphs. A test should feed a graph with an out-of-range neighbour and expect that message.

In the expression rule, when the child of __t52 is "rec", parse_record(name) runs while _t still points elsewhere. If the record fails, the error handler probably advances from _t and skips one node too many, dropping the sibling. Setting _t back to __t52 before calling parse_record makes recovery skip only the record. A test should check that a bad record does not swallow the expression after it.